Passive mobs that the movement task has frozen or cycled stay that way once they become leashed or excluded, because the task then skips them entirely and never hands their AI back. Its tracking maps also keep entries for mobs that have died or unloaded. Such mobs should regain normal AI, and stale entries should be dropped.

Right now processWorld skips any entity for which isValid returns false. That covers non-passive mobs, leashed mobs, excluded mobs and invalid entities. The problem is the timing. A mob can be frozen, or given a move-tick counter, while it is still valid. If a player leashes it afterwards, or it becomes excluded, the task never looks at it again and it stays stuck. The isValid comment even says such mobs are "neither frozen nor cycled", but that only holds for mobs that were never processed. So in the skip branch I'll check whether the Mob's UUID is in frozenEntities or moveTickCounters and call unfreeze on it. That reuses the existing restore path and leaves isValid unchanged, which keeps the filter's meaning clean.

Dead or unloaded mobs never show up in world.getEntities, so they can't be handled inside that loop. After all worlds are processed, I'll remove keys from both maps where Bukkit.getEntity returns null.

A test should leash a frozen passive mob, advance one cycle, and assert that its AI is back and that the status count drops.